The package-info helper that opens the Play Store, launches other installed apps, resolves deeplinks and reads the app's own version no longer builds. It still reaches the Android context through the resource manager's old accessor, and it still calls the web-view activity's intent factory by its old name. Both APIs have since changed. The class needs to follow the current resource-manager and web-view APIs so the project compiles again. Every behaviour must stay as it is: the Play Store launch, the browser fallback when the store is missing, deeplink resolution and the version fallback.

Right now every place in this class that needs an Android `Context` reads it through `resourceManager.context`. That covers starting activities, querying `packageManager` for launch intents and our own package info, resolving deeplink intents, and building the Lorvonix store URL. The two web fallbacks, `buildPlayStoreWebIntent` and the catch branch in `launchLorvonixPlayStorePage`, build their intent with `WebviewActivity.getWebViewIntent(context, url, false)`. The class is behaving correctly. It has simply fallen out of step with the types it depends on.

The cause is API drift. The resource manager now exposes the context through a `getContext()` call. Since Kotlin would map a plain Java getter to `.context` on its own, it is probably a Kotlin function now rather than a property. The web-view activity's static factory is now `createWebViewIntent`, with the same argument shape: context, URL and the boolean flag. This looks like part of a wider cleanup. In the FCM service, the disposable container, the Rx `subscribeOn`/`subscribe` calls, the token-saving call and the `isAuthorized` check are being brought in line with their current APIs in the same pass. So I only update call sites. I add no compatibility shim such as an extension property `context` on the resource manager or a deprecated `getWebViewIntent` alias. A shim would hide the rename and leave two spellings around. Calling `getContext()` at each use also keeps the class from caching a context that the resource manager may own.

I need to keep control flow exactly as it is. The store launch still catches `ActivityNotFoundException` and falls back to the web intent with `FLAG_ACTIVITY_NEW_TASK` added. That fallback stays null-tolerant through `?.let` and `?.apply`, because the factory's result is nullable as used here. The generic launch in the middle of the class still swallows `ActivityNotFoundException` and does nothing when the intent is null. Deeplink resolution still returns null when `resolveActivity` finds no handler. `getCurrentAppVersion` still falls back to "5.18.2" when `versionName` is null. In `getCurrentAppVersion`, both the package-manager lookup and `packageName` now go through `getContext()`, so the lookup still targets our own package.

Beyond this class, I should grep for any remaining `resourceManager.context` or `getWebViewIntent` references elsewhere. That applies especially to other helpers that build web-view intents. I should also confirm that `createWebViewIntent` keeps the meaning of its boolean parameter, so the `false` passed here means the same thing it did before.

Tests should pin down behaviour, not spelling. With a mocked resource manager and package manager, I would check these cases. When starting the store intent throws `ActivityNotFoundException`, a web-view intent carrying the formatted store URL and `FLAG_ACTIVITY_NEW_TASK` is started. The deeplink builder returns null when nothing resolves and returns the intent otherwise. The version getter returns the fallback when `versionName` is null. And the Lorvonix launcher targets the Play Store package before it falls back to the web view.